RedHomeDialog measures the screen through ScreenMetrics, a helper in the unnamed package. Every other part of the app uses the shared ScreenUtils for screen sizes. The red home dialog's height should come from the same common utility, so that all dialogs size consistently and it no longer depends on a stray helper.

RedHomeDialog currently calls ScreenMetrics.getDisplayHeight(Constants.appContext) in two places. One is getMaxHeight. The other is the place where it sets the popup content's layoutParams.height to exactly the display height, and a comment there notes that the red fall dialogs add 100 instead. The file already imports com.garrilix.common.utils.ScreenUtils. I'll switch both calls to ScreenUtils.getScreenHeight with the same context and drop the ScreenMetrics import. The StatusBarUtils helper in the unnamed package is also being pointed at ScreenUtils, so this follows the same direction.

I want to confirm that getScreenHeight measures the same thing getDisplayHeight did, meaning whether it counts the navigation and status bars. A difference would change how tall the dialog is. Constants.appContext comes from Ktx.app, which stays fine. A test should check that getMaxHeight and the content height are equal and match the screen height.